The DTExchange initializer still imports `TargetingOptions` and `SettingsHolder` from the old `cas.sdk.core` packages and calls `SettingsHolder.getVersion()`. The mediation core now provides these elsewhere, so the adapter no longer builds. It needs to compile again and keep reporting the mediation version to Inneractive.

Right now `DTExchangeInitializer` takes `TargetingOptions` from `cas.sdk.core` and `SettingsHolder` from `cas.sdk.core.settings`. It sets the mediation name "CAS" and then passes `SettingsHolder.getVersion()` to `InneractiveAdManager.setMediationVersion`. In the core, `TargetingOptions` now sits in `com.cleversolutions.ads` and `SettingsHolder` in `com.cleversolutions.ads.core`. The holder object exposes `getSDKVersion()` as a `@JvmStatic` function, so Java can call it statically just as before. A `targeting` field is being added next to `settings`. The old imports and the old method name no longer resolve, and that is why the build fails.

The smallest fix is to point the two imports at the new packages and call `getSDKVersion()`. I keep the ordering where name and version are set before initialize, so the first requests still carry them. I'm not adding any shim or alias in the old packages, because the core's `SettingsHolder` already imports `TargetingOptions` from the new layout. I still need to check the rest of this file for other uses of the old packages. A test should check that the value passed to `setMediationVersion` equals `SettingsHolder.getSDKVersion()`.